Loading the competition data and the saved match records is fragile. The team names, formation payloads and stats frames, and the match team pairs are read with plain stream reads. Such a read can return fewer bytes than asked for, which leaves arrays partly filled or lets a truncated file pass silently. Saved records also store match indices as two bytes. When the low byte is 0x80 or higher, the rebuilt index is wrong, so the saved extras and alternate scores get attached to the wrong match. Loading should fill every field completely, fail cleanly on short data, and restore each saved record to its own match.

The loader uses a DataInputStream and calls ds.read(array) for several fixed-size fields. These are the 20-byte team name rows, the 4-byte formation payload, the two 42-byte formation frames (each after a 3-byte separator that is skipped), and the 2-byte homeTeams and awayTeams of each match. read only promises to return at least one byte. It returns -1 at the end of the stream, and that return value is ignored here. A short read therefore leaves trailing zeros in the array. Every later field is then read from the wrong offset, and nothing reports it. readFully on DataInputStream either fills the array or throws EOFException, which matches what these fixed-layout fields need. I also want the engine's own readFully helper to throw EOFException on a -1 return instead of looping. The font loader reads its image blob with read as well and needs the same treatment.

The second problem is in restoring the two saved record buffers. The match index is rebuilt as buffer[p++] << 8 | buffer[p++]. Java bytes are signed, so a low byte of 0x80 or more sign-extends to a negative int. The OR then fills the high bits and getMatch receives a negative or otherwise wrong index. Masking the low byte with & 0xFF fixes it. The high byte can stay as it is, probably because match counts never reach 0x8000. The key map parsing in the engine builds high/low shorts the same way and needs the same mask.

I could have written a local loop around read, in the style of the engine helper. readFully on DataInputStream already does this and is clearer. The evaluation order of the two p++ operands is left to right in Java, so the masked version reads bytes in the same order as before.

Tests should check two things. Decoding a saved record whose low index byte is 0x80 or above must restore the right match. A stream that ends early must raise EOFException instead of hanging or filling arrays with zeros.